The "more frames" screen no longer builds against the current frame database and the frame list's click callback. Users should still see only server frames that are not stored yet and have a mask position, and tapping one should download it.

MorePhotoFramesActivity reads the server's JSON array and offers a frame only when the database lookup for its id and frameType returns -1 and both mask_x and mask_y are non-null. It calls db.findFrame and implements onFrameSelected. The database now exposes the lookup as findFrameId, and the listener interface it implements (the one starting with PhotoS) probably declares onPhotoClick instead. So the activity no longer matches either one. The fix is to call findFrameId and rename the override to onPhotoClick, keeping the -1 "not stored" convention and the network check in the click path unchanged. I don't want to add a second shim method on the database or the adapter, because that would keep two names for one thing.

The filter has a null mask edge case: a frame missing mask_x must still be skipped. A test should open the screen from the editor and check that exactly the two masked frames are offered. It should then tap the first one, check that the activity finishes with RESULT_OK, and confirm that findFrameId(201, 0) returns 201.